The list-item label content in ButtonContentLambda is built from a class called hi.g_2, and the app info passed to InfoTextLambda is nn.a_2 with fields a, b, c and d. Nobody can read what these mean. They should get descriptive names in the app.ui package, so the UI code and its tests say what they do.

In ButtonContentLambda, the item block pads a full-width modifier and wraps the label content in rememberComposableLambda with key 607836627. That content comes from hi.g_2, a Function3 that only holds the label and shows it as text. Its constructor also takes a kind of 6 and an unused byte, which it ignores. The name says nothing, and it sits in an unrelated package. The same goes for nn.a_2, used by InfoTextLambda, where a is the version name, b the build number, and c and d the two parts of the "primary (secondary)" line.

I'll move g_2 into app.ui as ItemLabelLambda and keep its three-argument constructor, so this call site only changes the type name. I won't drop the kind and byte parameters yet, because other callers probably still pass them and that needs a check first. Along the same lines, a_2 becomes AppInfo, with fields versionName, buildNumber, primary and secondary. Its uses in InfoTextLambda, its comments and ContentLambdasTest change to match. Nothing in the behaviour changes. The group keys, the modifier and the text output have to stay exactly the same, and the existing tests on the info and name lines should still pass with only the type name changed.